The icon panel in the navigation bar no longer compiles against the current style and resources code. It still refers to the old colour-resolution helper, the old style copy method and the old colour field on NavigationBarStyle. The panel should again build and tint its icons from the navigation bar style's icon colour, in both the selected and unselected branches. It must keep the same colour resources and composer bracketing it has today.

IconPanel currently resolves a colour through app.ui.ResourcesExt.resolveColor. It passes that colour into NavigationBarStyle.copy on the style returned by navigationStyleProvider.createStyle(0, composerImpl), then reads navigationBarStyle.color as contentColor. It does this twice, once per branch, under different group keys (110248844 and 110415531) and with different colour ids (2131099842 and 2131099841). The style and resources code these calls depend on has moved. Colour resolution now probably sits in resources.ColorResources, next to the existing PainterResources import. The copy helper that takes a bitmask for defaulted arguments is probably exposed as copy$default, and the icon colour field is now iconColor. That is why this file breaks.

I'll keep the change to a rename in both branches: swap the import, call ColorResources.resolveColor, use copy$default with the same trailing 0L and mask 2, and read iconColor. I won't merge the two branches into one. The comment above them says each branch needs its own key and its own p(false) before the colour is read, and only the resolved colour differs. The icon tint still comes from the state that T_2.a returns, not from contentColor directly, so I leave that alone. I still need to check that the argument order of copy$default matches the old copy, with the colour first and the mask meaning the same thing. A test should confirm that the selected and unselected states resolve to their two different colour resources.